The logout code in HomeActivity is hard to follow. The OK button of the logout dialog uses a listener with a meaningless numbered name, and the Facebook logout goes through a Facebook entry point whose name says nothing. Both should read clearly without changing what logout does.

The logout dialog in HomeActivity wires its OK button to LogoutClickListener3, passing the activity, preferencess, loginType and the dialog. Cancel uses DismissClickListener. The "3" tells a reader nothing and is easy to confuse with LogoutClickListener and LogoutClickListener2, which serve ReviseWiseHome. I'll give this listener a name that ties it to the home screen's logout dialog. Its constructor arguments stay exactly the same, so only the class and its references change. Other usages of the old name probably need a look.

logoutFacebook first calls com.facebook.x.a with the application context, then com.facebook.login.r.a and r.b. The class name "x" is unclear. I'll reference the same call through FacebookSdk instead, which says what it is. LogoutClickListener2 makes the same call and needs the same update so the two logout paths stay consistent.

A test should confirm the project still builds, that OK still logs out and dismisses the dialog, and that Facebook logout still runs without throwing.